In LavaEffect, the field and parameter names say the wrong thing. fireOffset actually holds the sprite frame index. The parameter alloff is used as the vertical position of the falling fire sprites. The names should say what the values are, so readers don't mistake the frame index for a position offset. Behaviour must not change.

Right now LavaEffect keeps an int fireOffset, starts it at 0, and passes it to setFrame on each of the four Sprite objects. It is never used as a position, so "offset" misleads. The int alloff goes straight into setPosition as the y coordinate, next to x values of 100 + i * 75. In the constructor alloff is accepted but not read at all. I'm renaming fireOffset to fireFrame, and alloff to offsetY in both the constructor and update, so each name matches how the value is used. This follows the same naming cleanup as GameCanvas.isKeyDown, whose parameter becomes mask.

The rename is private to the class, and parameter names don't affect callers, so no other code needs to change. I'll keep the constructor's unused parameter rather than remove it, because removing it would change the signature that callers use. Nothing about frames or positions changes. A test should confirm that after update(y) every sprite sits at x = 100 + i * 75 and y = y, still on frame 0.